TutorialActivity has needless local variables that make two small methods harder to read. showTutorialFragment stores the helper and the fragment manager before a single call, and completionEvent copies a field into a local only to return it. The code should say the same thing directly, with the same behaviour, as part of a wider tidy-up.

Right now showTutorialFragment puts FragmentTransactionHelper.INSTANCE into one local and the support fragment manager into another. It then calls replaceFragment with R.id.fragment_tutorial and TutorialFragment.Companion.newInstance(true). In the nested class, completionEvent reads TutorialActivity.completedKey into a local called key and returns it. None of these locals is reused or checked, so I can inline all of them. The same call order stays, and so does the same argument list. Once the FragmentManager local is gone, nothing else in the file probably needs the android.support.v4.app.FragmentManager import, so I drop it. I'll confirm that with a compile, not assume it.

Since this is a pure refactor, no behaviour should move. The fragment still goes into R.id.fragment_tutorial with newInstance(true). completionEvent still hands back the same completedKey, which the doc comment says navigateNext relies on. A test only needs to pin down those two points: the container id and flag passed to replaceFragment, and that completionEvent returns TutorialActivity.completedKey.